When a pen dose note is edited on the pen insulin settings screen, the saved insulin type is the localized display name instead of a stable value. The same note can then hold different text depending on the phone's language, and it cannot be reliably matched back to a type. A note saved with no type picked gets nothing meaningful at all. The edit should store the type's stable code, or the standard "unknown" value when no type is chosen. This should match how the brand selection screen saves notes. After a successful save outside edit mode, the screen should simply go back up.

Right now `onClickSave` in edit mode sets the brand by `insulinBrand?.name` and the type by `insulinType?.getDisplayName(context)`. The second one writes a localized string into `PenDoseEntity`. A stored type that depends on the UI language cannot be compared or uploaded consistently. When `insulinType` is null it writes null instead of a defined value. The brand selection click handler has the same flaw, since it uses `getLabel`, and I'm changing it to `insulinType?.code ?: PenDoseEntity.INSULIN_UNKNOWN`. Both save paths should write the identical form, so I use that same expression here. I'm not keeping a context-based label and mapping it back later, because that reverse lookup is exactly what breaks across locales.

In the non-edit branch, after a successful save, the fallback calls `findNavController().j()`. That name says nothing about what it does. The intent is to return to the previous destination, so I call `navigateUp()` there. The error path stays as it is: the confirmation dialog is not dismissed there.

The view setup now lives in `InsulinSelectionSetupTask` in the `unnamed` package. That task assigns the fragment's recyclers, expandables, arrows, progress bar and buttons, and it wires the save button. For that, the fragment needs a non-private entry point into `onClickSave`, so I add an internal `saveClicked(view)` that forwards to it. The expandable rows' click handlers read the type and brand lists and their arrows. I expose those as `@JvmField` properties: `recyclerViewRapidActing`, `arrowRapidActing`, `recyclerViewLongActing` and `arrowLongActing`. I also import the `dismissSafely`, `saveInsulinBrand`, `saveInsulinType` and `setVisible` helpers from that package, plus `PenDoseEntity` for the unknown constant. Other readers of `penDoseEntity`'s insulin type may still expect display names, so those probably need a look.

A test should pin down three things. First, saving in edit mode with a chosen type stores its `code`, not a localized name. Second, saving with no type stores `INSULIN_UNKNOWN`. Third, the stored note is the same whichever language is active. A navigation test should check that a successful non-edit save without scan results goes up one destination.